On the workbench screen on a phone, two empty radio circles appear above the 排序 (sort) label after the data loads. They look like broken UI and confuse users. They should not be visible once the page has loaded, and the jobs test should keep them from coming back.

The test already loads the workbench page, checks the function adapter's counts, and checks that btnLoadAgain is hidden on a phone. It does not check the two radio buttons the page exposes, radioButton and radioButtonAll, which are probably tab_radio_button and tab_radio_button_sec in the layout. Those are the blank circles above 排序. Nothing in the test guards them, so they can turn visible again without any failure.

I'm adding one assertion at the point where the page is known to be loaded: neither control's isShown() is true. I use isShown() rather than getVisibility() because it takes ancestors into account, and the complaint is about what the user actually sees. If the controls are hidden through a parent, the check still holds. I still need to look at the fragment or layout and hide or remove these radios so the assertion passes. Putting the check next to the btnLoadAgain check keeps all the phone-visibility expectations together.